The new-mnemonic backup fragment loads the mnemonic in onAttach by blocking the main thread until the load finishes. That can freeze the UI and risks ANRs. The load should run without blocking the main thread, while the view binding is still ready before the view is created.

Right now onAttach wraps loadMnemonicOnAttach in runBlocking. The existing comment explains why: onCreateView returns viewBinding.root without inflating it, so viewBinding has to be set before that call, and runBlocking holds the main thread until the load is done. The cost is that any slow work inside the load stalls the UI thread during attach. I want to launch the work on the host activity's lifecycleScope instead and drop the runBlocking import. My understanding is that the load then runs at once when the activity is already CREATED and otherwise runs at its ON_CREATE, without blocking. I am relying on loadMnemonicOnAttach to handle that timing, probably by waiting on the activity lifecycle, and I still need to confirm that.

The main risk is ordering. If loadMnemonicOnAttach suspends or switches dispatcher before it sets viewBinding, onCreateView could run first and touch an uninitialized binding. I need to check its body to confirm the binding is assigned synchronously on the main thread before any suspension point. The comment should describe the new timing. A test should attach the fragment both to an activity that is already CREATED and to one that is still being created, and assert that viewBinding is set by onCreateView in both cases.